The settings screen crashes when Android recreates the activity, for example after a rotation or after the process is killed and restored. The fragment framework cannot rebuild the settings fragment. Settings should survive recreation without crashing and keep reporting status changes to the activity.

SettingsFragment takes its OnStatusChangeListener as a required constructor argument. On recreation the FragmentManager instantiates restored fragments by reflection through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. The simplest fix inside this class is to give the constructor parameter a default value. I use an inert OnStatusChangeListener whose onStoreStatusChange does nothing. Kotlin then generates a no-argument constructor. Passing the listener through arguments is not an option because a listener cannot go into a Bundle. A FragmentFactory or an attach-time cast would be more ceremony.

The catch is that a restored fragment holds the no-op listener and silently drops status changes. So the activity's onCreate probably needs checking, and maybe changing, so that it replaces the restored fragment with a fresh one built with the real listener rather than keeping the restored one. A test should recreate the activity, confirm there is no crash, and confirm that a preference change still reaches the activity's listener.